The points interactor no longer matches the reworked content-access layer it depends on. It still looks users up and saves them through the old transactor on ContentManager. It still reads a leader's stored record through a settings accessor. Its function-reference mappers are declared in a way the current setup rejects. The interactor should compile against the current data layer and keep behaving as before. That means saving a user only when no local "user" record exists yet, and writing each leader's "place" the same way. Leaderboards and user points depend on both.

Today createIfNeed asks ContentManager.Companion.getTransactor() to findByTypeAndId("user", boxed id), and when that returns null it passes a UserRecordSaver to ContentManager.Companion.transact. The ranking code reads each Leader's record through getSettings() and sets "place" on it. The first leader gets 1, and place goes up only when a leader's points differ from the previous one, so ties share a place. The content layer now offers direct lookups on the companion; callers elsewhere use getEntityById and getEntityOfType. Leaders now expose their backing record as getEntity(). So I switch the lookup to ContentManager.Companion.findEntity("user", userInfo.getId()), passing the plain int, and run the saver through app.RealmManager.INSTANCE.runInRealm. The existence check and the saver class stay exactly as they are.

The two function-reference classes need attention too. MapToPointsFromList currently implements the parameterised Function1<ListResponse<JsonObject>, List<? extends Points>>. I make it implement raw Function1 instead. That requires a real invoke(Object) override, which casts and delegates to the typed invoke, so the typed one stops being an override. The mapToPoints reference gets the same treatment: its typed invoke(PointsResponse) loses @Override. I still need to check that this class has a matching invoke(Object) bridge, since otherwise it will not satisfy Function1. I prefer this over keeping the generic signature and fighting the compiler, because the bridge makes dispatch explicit.

Ranking logic stays untouched. The null check on the first leader and on its entity remain, and the loop keeps its tie handling. Other callers of getTransactor and getSettings probably need the same migration. Tests should pin down four things: createIfNeed saves only when findEntity returns null; leaders with equal points share a place while a different score advances it by one; the first leader gets place 1; and calling either mapper through Function1.invoke(Object) yields the same points list as the typed call.